Reminders with an odometer interval of zero are sometimes treated as real odometer reminders. This happens when the zero is stored with a different scale, such as "0" or "0.0". Follow-up reminders are also generated with a date when the day interval is zero, so repeats land on the same date as the first. Both zero intervals should be treated as "no interval", so upcoming reminders stay meaningful.

The checks on dueOdo currently use equals against BigDecimal("0.00"). BigDecimal.equals is scale-sensitive, so a zero held as "0" or "0.0" fails the test and counts as a real interval. The first reminder then gets an odometer equal to the last odometer plus zero. In the loop that builds the two follow-ups, each gets reminderOdo set to the first odometer plus zero times i. The result is duplicate reminders at the same odometer. Switching to compareTo(BigDecimal.ZERO) != 0 ignores scale. I'm applying it to the dueOdo check in the first-reminder logic and to the one in the follow-up loop.

The dueOnOdo check still uses equals with "0.00". It has the same scale weakness, so I should check whether it needs the same treatment.

For dates, the loop adds i * days to the first reminder's date whenever reminderDate is non-null. When days is 0, both repeats equal the first date. Requiring days != 0 leaves reminderDate null in that case, which mirrors how a zero odometer interval nulls reminderOdo.

Tests should cover:
- dueOdo of "0", "0.0" and "0.00" all giving a null reminderOdo;
- a non-zero dueOdo still stepping by multiples of the interval;
- days of zero giving null follow-up dates while the first reminder's date is kept.